The detail page of the information section renders its body text wrongly when the content has accented letters or characters such as '%' or '#': text comes out garbled or cut short. The full text should appear exactly as written.

Right now the fragment builds an html/body string around `WauXMLDomParser.escapePredefinedEntities(corpo)` and passes it to `WebView.loadData` with "text/html" and "UTF-8". The trouble is that `loadData` treats its input as the payload of a data URL. The encoding argument only really matters for base64. Otherwise '#' is read as a fragment marker, so the rest of the text is dropped, and '%' sequences get URL-decoded. Non-ASCII characters are probably mishandled too, and Italian text hits this often.

I could percent-encode or base64-encode the string before calling `loadData`, but that adds encoding steps for no benefit. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes raw HTML directly. The null base and history URLs keep the content self-contained. The entity escaping stays as it is, and the logo handling is untouched.

The Robolectric shadow probably records the two load calls separately. So `InformazioniCategorieFragmentTest` must read `getLastLoadDataWithBaseURL().data` and still check for "In treno fino alla stazione centrale". A case with accented characters or '%' would pin the fix down better.